The lazy-list item content, including the country rows in CountryListItem, casts its item scope to an opaque type `androidx.compose.foundation.lazy.a_2`. Each row then builds its width modifier through an unclear static helper, `a_2.b`. Nobody reading the code can tell what that scope is or what the modifier does. Item content should use the public lazy-list item scope and state plainly that rows fill their parent's width.

In every branch of `invoke`, `p1` is cast to `androidx.compose.foundation.lazy.a_2`. In the variant 0 branch, `rowModifier` comes from `a_2.b(lazyItemScope)` and is passed to `ContactRowUi.g`. Nothing in the name says what it produces. The context these lambdas run in is a lazy item scope, and the scope's role here is to size the row against the parent. So I read `b` as the parent-width-filling modifier, and the public API for that is `LazyItemScope` with `fillParentMaxWidth()`. I'm inferring that from the surrounding usage, so it is worth confirming against the other call sites that change with this one.

I'll change each cast to `LazyItemScope` and build the modifier with `with(lazyItemScope) { Modifier.fillParentMaxWidth() }`. I could keep a static-style helper, but the extension is declared as a member of the scope, so the `with` form is the idiomatic one and reads clearly. Everything else stays as it is: the `endReplaceGroup` ordering the comment warns about, the `index` and `changed` unpacking, and the composer handling. The same substitution is needed in CallLogItem's `Function4` signature, ContentLambda, SelectionItemContent and LazyCallerListItem, and any remaining `a_2` references still need a search. A test should check that a rendered country row spans the full list width and that the rows after it keep their composition slots aligned.